The APK download helper handles its completion receiver and query cursor inconsistently. Each start registers the download-complete receiver again, even if it is already registered. A successful download never unregisters it. Stopping a download leaves it registered too. The cursor is closed only on success or failure, so pending and running checks leak it. Cancelling an update and starting it again should work cleanly, with no stacked receivers and no leaked resources.

Right now the start method calls mContext.registerReceiver every time it runs. The status check closes the cursor and unregisters the receiver only in the STATUS_FAILED branch. STATUS_SUCCESSFUL closes the cursor but keeps the receiver. STATUS_PENDING and STATUS_RUNNING close nothing. stopDownload removes the entry from DownloadManager and leaves the receiver in place. So after a cancel and a restart, the same receiver is registered a second time. On success it stays registered for the life of the context, which can probably mean duplicate callbacks or a leaked receiver.

I'll track registration with a boolean field. Registration happens only when the field is false. A single private helper unregisters only when the field is true and clears it first. Failure, success and stopDownload all call that helper, so each path releases the receiver the same way and an extra call does nothing. Calling unregisterReceiver directly with try/catch around it would also stop the crash on a repeat call, but it hides the state. The flag is clearer. The cursor close moves out of the switch to after the status check, so every branch closes it exactly once.

UpdateManager needs a change too. After stopDownload removes the download, its remembered status should go back to STATUS_FAILED, so the next confirm starts a fresh download and does not treat the removed one as still running. The test should cover that path: tap "现在更新", cancel with "下次再说 ", offer the update again, confirm, see "下载中" again, then finish successfully and reach "点击安装".